On the leaving-child sign screen, the signature time lines for the first and second signers appear or disappear for the wrong reason. Whether a line is shown depends on the signature image, not on whether a signing datetime exists. This can hide real sign times or try to parse a missing datetime. Also, when the admin clears their signature, the admin info text keeps saying it is signed. The signature sections should reflect the actual datetimes, and clearing the admin signature should unsign it and restore the "not signed by admin" text.

At present the blocks that build the sign-time text check `DateUtils.isValidDate(child.getSig_1_image())` and `DateUtils.isValidDate(child.getSig_2_image())`. They then pass `getSig_1_datetime()` / `getSig_2_datetime()` to `DateUtils.getRightDate` and cut the hour and minutes out with substring calls, the hour starting at index 11. The guard is on the wrong field. If the image validates but the datetime is null or short, the substring calls throw. If a datetime exists but the image fails the check, the time is never shown. I plan to guard on the datetime itself, with a null check first, so `isValidDate` and the substrings only ever see a real value. I'm assuming `isValidDate` may not handle null well, which is why the null check comes first. That still needs a look.

The clear handler already reacts to some signature views, but it has no branch for `signatureAdmin`. I'll add one. It clears the view and calls `presenter.signChild(2, null, child.getId(), signatureAdmin.getText(), true)` to report the cleared state. I'm assuming index 2 and a null image mean "unsigned admin" in the presenter, so that should be checked. The branch then resets `textPar3` to the unsigned-admin string using the same name and `DateFormat` formatting used elsewhere for the departed date.

Tests should cover three cases. A null sig datetime with a valid image must not crash and must show no time. A valid datetime must show the hour and minute taken from it. Clearing the admin signature must call `signChild` with index 2 and a null image, and must show the unsigned-admin text.